The user-center base classes, including the login fragment base, lean on classes from the launch package with unclear names: a null-check helper, an activity type and a dialog-fragment base. They also call the view models' live-data accessors through names carrying an internal module suffix. The result is hard to read and ties the account module to launch internals. The null checks should go through the standard Kotlin runtime, the activity and dialog types should be plain AndroidX types, and the live-data getters should be called by their ordinary names. Behaviour must stay exactly as it is.

Today BaseLoginFragment checks its arguments with dd0.p and checks a returned value with dd0.o, both taken from com.ixriza.sdk.launch.base. In loginWithThird it stores the result of requireActivity() in a variable typed z40 before passing it to ThirdPartyViewModel.loginThirdParty. The names give no hint of what they do. From how they are used, dd0.p looks like a parameter null check, dd0.o like a null check on an expression's value, and z40 like the fragment's host activity type. In setup, the email, mobile and third-party view models are observed through getLoginResultLiveData$account_base_release and getSaveAutofillDialogToggleLiveData$account_base_release. Those are module-internal accessor names that Java code should not need to spell out.

The fix is to use the real types. Every dd0.p becomes Intrinsics.checkNotNullParameter and every dd0.o becomes Intrinsics.checkNotNullExpressionValue. The message argument stays the same StringFog.decrypt call, and I don't touch what it carries. The requireActivity() variable becomes a FragmentActivity, which is what Fragment.requireActivity() returns, so the call into loginThirdParty needs nothing else. I could write a small local helper for the null checks or inline plain if-null-throw code. But the Kotlin Intrinsics methods are the ones the rest of the Kotlin-facing code already expects, and they keep the exception type and message handling the call sites rely on. The accessors switch to getLoginResultLiveData() and getSaveAutofillDialogToggleLiveData(). That probably means the view models have to expose those getters publicly under plain names, whether through @JvmName, by dropping `internal`, or by adding Java getters. I still need to check how each view model declares them.

The same swap is needed across the sibling base classes so that nothing in the package still imports launch.base. BaseViewHolder, BaseUCDialogFragment and BaseUCFullScreenDialogFragment get the same null-check replacement. BaseDialogFragment needs more care: it extends mu, and it should extend androidx.fragment.app.DialogFragment directly. Before that move I need to confirm that mu adds no behaviour of its own, because any overridden lifecycle method would be lost. Other users of dd0, z40 or mu in this module need the same treatment, and I'll search for them.

Edge cases are few, and they are about keeping behaviour. The lambda observers check `this`, which is never null, so that check stays harmless. The toggle check in autofillDialogToggleObserver still throws if LiveData ever delivers null, as before. The isEffectiveClick throttle in loginWithThird still returns early before the click is reported or the login starts. The order of observer registration in setup stays the same.

A test should confirm that setup registers loginObserver on both the email and mobile login live data. It should also confirm that autofillDialogToggleObserver is registered on all three toggle sources. A committed toggle should show the save-autofill dialog. loginWithThird should pass a FragmentActivity and the given login type to loginThirdParty, and should do nothing when the throttle rejects the click. A null loginType should still raise the standard Kotlin null-parameter exception.